The big-photo screen handles the looked-up image URL through a wrapper type, `b_2`, whose methods `c()` and `b()` say nothing about what they do. Nobody can tell from reading whether a missing URL is handled. I want this code to use the readable `Optional` API from com.annimon.stream, the same type the album lookups return, so it is easy to follow and stays consistent across the app.

Today `ShowImageFragment` subscribes to `AlbumManager.getBigPhotoUrl(homeId, paId, puId, pId)` with a `Consumer<b_2<String>>`. When `!result.c()` holds, it takes the string from `result.b()` and passes it through `appendAuthParams`. It then appends "&pId=" built from homeId, paId, pId and "big", parses that into `imageUri`, and goes on loading. The meaning of `c()` and `b()` is unclear, so the empty-result guard is hard to check by reading. The album lookups are moving to `com.annimon.stream.Optional`; `DownloadTask` is also moving to consume `Optional<String>` from `getOriginalPhotoUrl`. So this consumer's generic type has to match, or it will probably stop compiling. I map `c()` to `isEmpty()` and `b()` to `get()`. The body and URL format stay exactly as they are; only the type and accessors change. I should confirm the library version we use provides `isEmpty()`.

The edge case is an empty result: it must still skip building the URL and leave `imageUri` untouched. A test should check that ids 1, 2, 3 produce a URL ending in "&pId=1_2_3_big", with puId left out. It should also check that an empty `Optional` triggers no load. `DownloadTask` is moving to `Optional` and readable RxJava and OkHttp names as well. Its `onStarted`/`onCompleted` calls are being put in the right order as part of that work.